When the server answers an order query with an empty element, for example an empty timeStamp next to confirmPay set to 1, parsing fails because the empty value is not handled. A paid order is then not reported as paid through the check-pay-success callback. The confirm-pay success and failure fields and the PayReceiveURL field have the same weakness. Empty elements in these responses should parse to an empty string, and the rest of the response should still be read and reported. Users would otherwise see a completed payment treated as unconfirmed.

In the order-query handler and the confirm-pay handler, each start tag for confirmPay, timeStamp, the success and failure fields and PayReceiveURL is read by calling kXmlParser.next() and then getText().trim(). That works when the element holds text. For an empty element such as timeStamp with nothing inside, next() moves straight to the END_TAG. getText() there probably returns null, and trim() then throws, so parsing stops and the paid order is never reported. The operDesc/balance handler further down already uses nextText(), which handles this case.

I'll switch all five fields to nextText().trim(). nextText() returns an empty string for an empty element and leaves the parser on the element's end tag, which is what the surrounding loop expects. I keep trim() so surrounding whitespace is still stripped, as it is today. I am not adding null checks around getText(). They would still leave the parser in a different state depending on whether the element had content, and the codebase already uses nextText() for this. One behaviour change to keep in mind is that nextText() throws if the element holds a nested start tag rather than text. These fields are plain values, so that should not come up, but it is worth knowing.

The comment in the operDesc handler contrasts its untrimmed values with "the next/getText fields above", which will no longer be accurate. I'll reword it to say only that those values are not trimmed, unlike the fields above.

A test should feed a GET_ORDER response with resultCode 0, confirmPay 1 and an empty timeStamp through parseInterfaceRespXml. It should check that checkPaySuccess is called, that sConfirmPay is "1" and that sTimeStamp is the empty string.